The USB printer selection screen and its helpers no longer fit the rest of the app. The command-list parser, the top-bar menu content and the JPEG compression helper now sit in different places under different names. The Java-side printer panels need to reach the selection screen and the test-page renderer as plain static calls. On top of that, the screen's content ignores the Scaffold padding, so it can slide under the top bar. I want the screen and the device summary to build and behave as before, with the content laid out inside the padded area.

Today PrinterSelectionScreen reads the UI colours from H_2.a.current and keeps its state in remember blocks built with mutableIntStateOf and mutableStateOf. That state is refreshNonce, selectedName, kind, deviceInfo and busy. The screen draws a Scaffold whose topBar calls PrintMenuContent(nav, 12), and its content lambda calls PrinterScreen2 with the picked device and the state holders. That lambda never takes the padding argument. The device summary builder calls ImageFilters.parseCommandList, and it builds PrintSettings with named arguments. renderTestPage is an ordinary member of the UsbPrinterUtils object.

The problem is mostly drift. The parser now lives on OfficeUtils. The top-bar content is PaymentQuery, which is an object I construct and then invoke through h with a composer and a changed-flags value. PrinterScreen2 is invoked the same way, through g. compressToJpegBytes now comes from ImageProcessorKt. Since these callables are objects that take an explicit composer, I pass currentComposer, wrapped with r0.o_2.wrap where the call expects it. The colour lookup goes through H_2.a.read(currentComposer), cast to o0.F_2. The state holders come from r0.d_2.N for the int nonce and r0.d_2.Q for the others. Their meaning is unclear to me, but they match what the rest of the composables here use. I keep them in the same remember blocks, so they still survive recomposition.

An alternative is to keep the Kotlin-style calls and add thin aliases elsewhere. That would just leave two names for each thing. Matching the new call shapes directly is simpler. For the padding, I name the content lambda's parameter and hand it to PrinterScreen2 through a0.d0_2(padding). That is probably a padding modifier, and I still need to confirm exactly what it produces. Once it is applied, the printer list sits below the top bar instead of underneath it.

The @JvmStatic annotations on PrinterSelectionScreen and renderTestPage let the Java panels call them without going through the object's instance. For PrintSettings I switch to positional arguments. The order matters: summary text, deviceId, scanCapable, protocol, modelName. The Java panels now seem to take UsbPrinterInfo where they used to take PrintSettings. I need to check that the type this builder returns still lines up with what those panels expect, rather than assume it.

Device rediscovery must still happen only when refreshNonce changes. The remember(refreshNonce.intValue) key has to keep reading intValue from whatever r0.d_2.N returns. The picked fallback to the first device, and null only when the list is empty, should stay as it is. The top bar still receives the literal 12, so whatever PaymentQuery does with that value should match what PrintMenuContent did. The changed-flags argument of 0 forces a full compose, which is acceptable here.

A test should check a few things. Changing the nonce re-queries devices, while ordinary recomposition does not. A stale selected name falls back to the first device. The content is offset by the Scaffold's top padding. The summary from the device-info builder still lists the command languages from OfficeUtils.parseCommandList, or "(tidak disebut)" when none are found. The test should also confirm the five PrintSettings fields land in the right slots, especially the scanner flag and the protocol, which are easy to swap by position.